The VerifyDeviceLicense mutation is still written against the app's old operation interface. It overrides queryDocument, operationId, descriptor and writeVariables, and it implements a NamedOp that carries no response type. The app's operation types now map onto the Apollo Kotlin 3 API, so this class needs to fit that API and say what data it returns. That keeps it compiling and lets callers get typed results.

Today VerifyDeviceLicenseMutation implements a plain NamedOp. It exposes its document through queryDocument(), its persisted id through operationId(), and a response adapter with no type parameter through descriptor(). It writes $id and $name in writeVariables(). The shared NamedOp is becoming a thin interface over Apollo 3's Mutation<D>, and Query<D> is changing the same way. Those interfaces expect document(), id(), adapter() returning an Adapter<D>, and serializeVariables(). The old overrides no longer match anything, so this class has to move to the new names.

I am not adding shims for the old names. Two other operations, StudioExperiencesQuery and ArtistByIdQuery, are being renamed in the same pass. The response type here is VerifyMyLicenseData, which I take to be what VerifyDeviceLicenseDataAdapter produces; that needs checking, and the data type probably has to implement ResponseData. The constants, name(), and the id/name encoding through Adapters.stringAdapter.encode stay as they are. Whether Adapters.obj already returns a typed adapter, and whether stringAdapter exposes encode, also needs a look. A test should check that the serialized variables still produce the keys "id" and "name" matching the document, and that id() still returns OPERATION_ID.